When a video cannot be found, the error notification is sent with a bare numeric type of 1. That hides what kind of notification it is and can drift from the notification manager's own categories. These video-not-found errors should use the named system notification category instead.

In the Video class, both failure paths call NotificationManager.notify with the literal 1 as the type argument. The first path sits in an else branch. The second is the kotlin.run fallback taken when the url is null. Both then pass the translated "error" title and the "video not found" message. A reader can't tell what 1 means, and if the manager renumbers its types, these calls would quietly land in the wrong category. My intent is the system category, so I'll use NotificationManager.TYPE_SYSTEM in both places rather than add a local constant.

I still need to check that TYPE_SYSTEM exists and is defined as 1. If it isn't, this becomes a change in behavior, because channel selection or grouping could shift. Titles and messages stay exactly as they are. A test should confirm that both the fallback branch and the null-url branch post a notification of the system type.